The view binding classes look up their child views through a `ViewFinder` helper, and the calls are not uniform. This one uses `ViewFinder.find`, others use `findChildViewById` or `findView`, and one imports a `ViewFinder` from another package. I'd like every binding, including the days-of-month picker dialog, to use the standard AndroidX view binding lookup. Lookups should then behave the same way everywhere, and the bindings should no longer depend on these helpers.

Right now `DialogDaysOfMonthPickerBinding` resolves close, next, step_1, step_2, title and toolbar with `ViewFinder.find(rootView, id)`. It assigns each result straight to a typed local with no cast, so `find` is probably generic. After each lookup it breaks out of the `missingId` block when the result is null. The sibling bindings do the same job through other entry points, like `findChildViewById` with explicit casts, `findView`, or a `ViewFinder` from a different package. That means three or four lookup routines may differ in detail. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine the AndroidX binding library itself provides. It is generic, so this file keeps its cast-free assignments, while the other files keep their casts unchanged. The `missingId` flow and the `(ConstraintLayout) rootView` cast stay as they are.

The main edge case is how the root is matched. As I understand it, `findChildViewById` returns null when the root isn't a ViewGroup, and it searches the children rather than the root itself. I still need to check that `ViewFinder.find` had the same contract, so that no id that used to resolve now falls into `missingId`. The import changes in every binding that uses any `ViewFinder`. The viewbinding artifact is probably already on the classpath, since one binding implements `ViewBinding`. Once nothing references the `ViewFinder` classes, they can probably go, but that still needs a look. A test should inflate the dialog layout, call bind, and check that all six fields are non-null and of the expected types. A second case should drop one id and assert that bind fails on the missing-id path instead of a lookup error.